FriendListActivity still builds its room-creation callback from PlaybackHolder, imported from the playback package. The rest of the app now uses ComponentHolder from package L4 for the same callback, so this activity is out of step. It should build and refer to that same holder so it compiles and behaves like the other callers.

Right now the room-creation path in FriendListActivity imports playback.PlaybackHolder and passes `new PlaybackHolder(this, str, str3, str2, 9, false)` to `roomClient.createRoom`. The header comment and the comment above that call also name PlaybackHolder. Other classes, such as DialogClickListener3 and TaskRunnable, are switching to L4.ComponentHolder, and ActionRunnable2 already imports it. So this activity probably will not compile once PlaybackHolder is gone. The simplest fix is to swap the import and the constructor name and keep the arguments as they are.

I keep the argument order exactly the same, with str, then str3, then str2, then mode 9 and false. The comment notes that this order differs from the method's parameter order, and mode 9 picks the room-created branch. That assumes ComponentHolder's six-argument constructor keeps the same signature and meaning, which I still need to check. Both comments should name ComponentHolder afterward. A quick check that creating a room still reaches the same callback branch with the same strings would cover this.